Our HTTP client bindings still refer to the OkHttp client under an opaque, single-letter type name (`b.af`) instead of `okhttp3.OkHttpClient`. Code that injects the OkTigon client by its real type cannot resolve it, and nobody can tell what is bound. The bindings should use the proper OkHttp type throughout.

Today `HttpBindings` imports `b.af` and binds the `af` annotated with `OkTigonClient` so that it forwards, through `toKey`, to the `af` bound under `CommonSettings`. It does not build a client of its own. The catch is that the `CommonSettings` and `Secondary` providers in `ModuleBinder`, and the `OkTigonModule` factory and accessor, are all moving to `okhttp3.OkHttpClient`. Once they do, a binding keyed on `af` no longer matches anything. The `OkTigonClient` lookup, including the debug path's `injector.getInstance(OkHttpClient.class, OkTigonClient.class)`, then finds no `OkHttpClient` binding from `HttpBindings` unless this forwarding uses the same class. So I am switching both the bound class and the target key to `OkHttpClient` and keeping the forwarding as it is. Adding a separate provider here would clash with the `OkTigonClient` singleton binding in the OkTigon module.

One thing I still need to check is whether `HttpBindings` and `OkTigonModuleBindings` end up bound into the same injector. They both bind `OkHttpClient` under `OkTigonClient`, so that could be a duplicate. A test should confirm that the `OkTigonClient` client resolves to the same instance as the `CommonSettings` one, and that nothing keyed on `af` is left.